The helper that records app events (product opened, favourite changed, reorder) lives in a third-party library's package under meaningless class and method names. Nobody can tell what a call logs. It should sit in the app's analytics package under clear, descriptive names, and logging should behave as before.

Today, when a product query succeeds and `isFavoriteAdded` is true, `ItemActionRunnable` calls `j_2.x().V(product, categoryId)`. It then calls `AnalyticsManager.trackProductView` and opens the product detail screen. `V` is static and logs "product_open" with the source. Calling it through the shared instance `x()` makes it look like instance state matters, and it doesn't. The class also sits in `com.google.gson.internal.bind`, which suggests library code rather than our own bookkeeping. The same pattern shows up in the item list adapter, `DrawableUtils`, `TaskRunner` and `ConfirmAction`.

I'll move the class into the `analytics` package and give it and its methods descriptive names. Callers will use the static methods directly instead of going through the instance. I won't keep a forwarding shim in the old package, because then two names would mean the same thing. Every call site gets updated together, and the other changed files cover the ones I know of. The moved class no longer needs to import `AnalyticsManager`, since it shares the package.

A test should pin down that the success path still logs exactly one product-open event with `categoryId` as the source. It should also check that `trackProductView` still runs and the detail screen still opens.